The merged dispatcher classes (DocumentsInitializer, MockModuleFactory, DefaultConfigProvider, BurgerMenuValueFactory, AccordionValueFactory) call static entry points on GeCoRepositoryFactory that do not exist, so the build breaks. They should resolve again, without guessing at behaviour nobody can confirm.

GeCoRepositoryFactory today is an object with lazily built repository properties and an initialize step that ends in zeitplan.initialize(context). The dispatchers expect no-argument static entry points on it: DocumentsInitializer case 11, MockModuleFactory case 10, and the default cases of DefaultConfigProvider, BurgerMenuValueFactory and AccordionValueFactory. Which repository property each of those was meant to produce is unclear, and as far as I can tell no caller reaches those cases. Wiring each one to a property I pick would be a guess that could quietly return the wrong repository. Deleting the cases would mean reshaping the dispatchers.

So I give each case its own @JvmStatic no-argument function. @JvmStatic is needed because DefaultConfigProvider is Java and calls them as statics. Each one returns Any and throws UnsupportedOperationException whose message names its dispatcher case, so any unexpected use fails loudly and points to its source. The existing properties keep their own initializers. The same gap exists in GeCoDomainFactory, MedikamentDomainMock and a new PartnerImpfungMockDataGenerator, and those get the same treatment. A test should check that each function throws UnsupportedOperationException with its case text, and that the lazy properties still initialize as they did.